The conflict resolution screen has no way to back out. A user who opens it to compare two conflicting versions of a note can only pick a side and press OK, which keeps that side. There is no visible way to leave the screen without resolving. The screen should offer a close control at the top, in the usual place, that leaves without keeping either side. It should carry an accessible description.

ResolveConflictScreen wraps its body in a ModalBottomSheetLayout. Inside that is a plain material Scaffold with no top bar, and ScreenContentLambda2 renders both sides, their dates, the per-side view buttons and OK. OK goes through ConflictActivityAction with index 1, which keeps the chosen side. ConflictActivityAction with index 0 already exists and, I expect, leaves the screen, but nothing on screen is wired to it. That is why the user has no on-screen way out. I'll give the Scaffold a topBar: a TopAppBar with an empty title, because the body already shows the title. Its navigationIcon is an IconButton showing Icons.Filled.Close, and its onClick is ConflictActivityAction(activity, 0). Reusing that action means I don't have to write a new exit path or call finish directly. For the content description I'll use android.R.string.cancel, so no new string resource is needed.

This needs new imports for Icon, IconButton, TopAppBar, Icons and filled.Close. The Scaffold's padding still goes to the content, so the body sits below the bar. The bar also shows while data is still null, because the early return only skips the content. That means the user can leave even before data loads. I should check that ConflictActivityAction(activity, 0) really returns a click lambda and that it leaves without resolving. A test should tap the close button by its cancel description and check that the screen leaves with no side kept. It should also confirm that OK still keeps the chosen side.